The lazy-value class and its helpers are written against types with short, unclear names from a package called `d`. These cover the lazy interface, the initializer function, the "not yet set" marker and the null checks. Callers cannot easily work with what `lazy` returns. The tests have to declare values as `d.c_2<String>` instead of the ordinary `kotlin.Lazy<String>`. I want the lazy implementation and the functions that create it to use the standard Kotlin library types directly. The behaviour must stay the same: the initializer runs once, runs again after it throws, and is then released.

Today `SynchronizedLazyImpl` implements `d.c_2<T>` and holds a `d.t.b.a` initializer, which it calls through `a()`. It uses `d.l.a` as the "no value yet" marker and checks arguments with `d.t.c.g.e` and `d.t.c.g.b`. The roles of these types are clear from how they are used, but the names say nothing. Anything that returns one of these instances forces the caller to use those names as well. I will use `kotlin.Lazy`, `Function0` with `invoke()`, `UNINITIALIZED_VALUE.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `DefaultConstructorMarker` in the default-argument constructor.

I could keep the `d` types and add adapters that convert to `Lazy` at the edges. That would leave two parallel sets of types and an extra wrapper around every lazy value. Moving straight to the library types is simpler and gives callers the real interface. The locking logic does not change. The volatile read happens without the lock, the value is read again under `lock`, and the initializer is cleared only after it succeeds. A `null` lock still means the instance locks on itself. The mask check `(mask & 2) != 0` stays as it is.

The subtle point is the marker. The constructor, `isInitialized`, and both comparisons in `getValue` have to use the same object. If any one of them still uses the old marker, the instance would look initialized before it is, or would run the initializer again. `toString` and any serialization hook probably compare against the marker too, so I still need to check that they switch as well. The kotlin-stdlib dependency has to be available on the classpath, which probably means a look at the build setup.

This will not stay within one file. `LazyJvmKt.lazy` and `LazyKt.lazy` should return `Lazy<T>` and take `Function0`. `LazyKt` no longer needs to extend `d.f`. `Result`, `ResultKt`, `Pair` and `ThrowableKt` should use `Intrinsics` for null and equality checks. `ThrowableKt` should also use the platform's `addSuppressed`. The tests should keep checking that `toString` reads "Lazy value not initialized yet." before first use. They should check that `getValue` returns "v1" on repeated calls with a single run, and that the initializer runs again after its first attempt throws. All of these values should be declared as `Lazy`.